The state behind the outline flash over a found word uses field names that say the wrong thing, and that makes the drawing code hard to trust. The flag that is true while the flash runs is called `finished`. The value that drives the outline's green channel is called `maxAlpha`, and the fade counter is called `frame`. The four grid coordinates are named as if they were pixel positions and offsets. The class comment also describes an alpha limit that the code does not have. I want every name to say what the value really is, with the flash looking and timing exactly as it does now.

Right now the found-word flash in GameScreen runs only while `GameScreen.timedPaint.finished` is true. `markWordFound` sets that flag when a word is matched, and the fade code clears it once the fade counter reaches 0. `WordListRenderer` freezes `GameTimer` only when `!timedPaint.finished` and the game is completed. So `finished` really means "still running", the opposite of its name. `maxAlpha` is not an alpha at all. It goes into `Color.rgb(200, maxAlpha, 100)` as the green component and moves up and down between 100 and 255. `frame` starts at 255, is passed to `setAlpha` when the flash starts, and counts down after 2200 ms. It is the flash's alpha.

The coordinates are the worst case. `startX`, `endX`, `offsetX` and `offsetY` are filled from `markWordFound`'s `centeredStartX, centeredStartY, offsetX, offsetY`. They are passed straight to `drawSelection` and `addHighlight`, which treat them as start row, start column, end row and end column. The name `endX` even holds the start column. Nothing is wrong at runtime. The names just make every reader translate them in their head, and that is where bugs get in.

I am renaming, not restructuring. One alternative is to wrap the cells in a small cell type, or to move the green and fade stepping into `TimedPaintState`. Both would touch `drawSelection`, `addHighlight` and their other callers, and I don't want to change behaviour along the way. So `finished` becomes `active`, `maxAlpha` becomes `green`, `frame` becomes `alpha`, and the coordinates become `startRow`, `startCol`, `endRow`, `endCol`. I must keep the mapping by position: `startX`→`startRow`, `endX`→`startCol`, `offsetX`→`endRow`, `offsetY`→`endCol`. Renaming them by their old look would quietly swap arguments. `markWordFound`'s parameters get the same names.

Every use has to change together: the draw block in GameScreen, the timer freeze check and the setup in `markWordFound`, the field declarations, and the constructor's initial value of 100. The class comment should stop claiming a 2000 ms duration and an alpha of up to 100. As far as I can tell, `durationMs` is set but never read, and I'll check that before the comment says so. The code comment about the fade should say `alpha` instead of `frame`. Any other readers of these package-private fields in the package still need a look.

A test should confirm that nothing moved. A found word turns the flash on over the same cells that `addHighlight` gets. Green starts at 100, rises to 255, falls back to 100 and repeats. After 2200 ms the alpha drops until it reaches 0, and then the flash turns off. The timer freezes only after that, once every word is found and the game is completed.